When a city war declaration (message 719) arrives and the player enters a fee too large to send, such as 9999999999, the client should turn it down. It should return to the previous screen and send no 719 reply. A regression test should pin this behaviour.

Only a test is being added here, so the behaviour must already exist elsewhere, or it needs a look to confirm it. The flow is this: message 719 carries bytes 1 and 3, the name "Hill", an int 500 and an int 0. That should bring up State 30 with dialogId 192. Pressing key -5 opens an input form, and confirming with "Xác nhận" submits it. The value 9999999999 is larger than an int can hold, so a parse into int would probably either fail or overflow into a bogus fee. The client should refuse it instead of sending it.

The test should establish three things. The dialog appears with the expected state and id. After confirming, control returns to the original screen. No 719 message goes out during the quiet window, which reuses sentUntilQuiet(300) the way the neighbouring 541 test does. Checking that the message is absent, and also waiting for the player to land back on the original screen, keeps the test from being brittle.